The leftSwipe and rightSwipe custom button commands don't work as swipes. They pass swipe codes to the current view's drag handler, which now takes a pointer id and coordinates, so views see a bogus drag instead of a swipe. These commands should reach the view's swipe handling.

Right now the leftSwipe branch calls GameManager.currentView.onPointerDragged(118,-999) and rightSwipe calls it with 119. The view callbacks have been renamed across the project. ParticleTestView, for example, now has onSwipe(int direction, int pointerId) and onPointerDragged(int pointerId, int x, int y). The values 118 and 119 are swipe direction codes, and -999 is probably a dummy pointer id. Under the new names, the old call would hit the wrong handler or no longer compile. The fix is to call onSwipe with the same arguments, so the semantics stay fixed values on whatever view is current. I'll update the comment so it names the new method.

Nothing else in this branch changes. It still throws if currentView is null, as the comment notes, and I won't add a guard here. The other views still need a look to confirm they implement onSwipe. A test should fire leftSwipe and rightSwipe and check that the current view's onSwipe receives 118 or 119 with -999, and that the drag handler is not called.